Account-type codes are written as bare integers (0 for a main account, 2 for a phone account) wherever accounts are saved or logins start, including the password-change float window. Readers have to guess what the numbers mean, and the call sites can drift apart. Every call site should use shared, named values with no change in behaviour.

In FloatWindowViewPersonPwd, after a password change succeeds, the code re-caches the user through AccountManager.saveAccount. It passes the new password, the current time in seconds, the user name, and a literal 0 as the account type. The same 0/2 convention is repeated as literals in the login, registration, set-password and find-password views. Nothing ties these numbers together or says what they mean. I'd rather move them into one shared config class as named constants, with ACCOUNT_MAIN for 0 and ACCOUNT_PHONE for 2, than leave per-file comments that explain them.

Here this class passes ACCOUNT_MAIN and imports the config class. The other views that pass these types to saveAccount and doLogin change the same way. The constants have to keep exactly the old values, because stored accounts and the login request probably depend on them. A test should pin down that an account saved after a password change still records type 0. It should also check that logging in with an 11-digit phone number still sends type 2.